The data processor needs the view of a document, or of a view key, under a given context such as a group path or an alert. Today the view manager only hands out the base view. Callers must derive the grouped or alerted view themselves, and that derived view is not one the manager keeps, so repeated requests can diverge.

The view manager already has getOrCreateDocumentView(document, true, true) and getOrCreateView(key) for base views, and addViewIfAbsent, which returns the view it actually keeps. ReportDataSource.forGroupAndAlert builds a view for a group path and alert. Nothing ties these together. The processor has to get or create the view, derive it, then register it, as the comment on the com.jalrolor DataProcessor2 describes. Doing that in every caller risks holding an unregistered copy. So I'm adding two entry points, one for a document and one for a key, that share a private helper. The helper derives only when the context is non-null and either isGrouped() or has an alert. It then always returns what addViewIfAbsent gives back.

There are edge cases. A null or root context should return the managed base view unchanged. An alert without grouping still derives. ReportDataSource gains getViewContext, which reads the context back from the data source parameters of the view's own document. That is probably how derived views are told apart on registration, and it still needs a look. Tests should check that:
- a null context returns the base instance,
- a grouped or alert context returns a derived view whose context matches,
- two identical requests return the same kept instance.